The comics release-dates fetch is out of step with the rest of the API layer. The shared response model and the Retrofit service methods have been relocated and renamed elsewhere, so this class no longer lines up. It should build against the current API and keep delivering dates exactly as before.

Today `ComicsDatesApi` imports `ApiResponse` from `model` and calls `getComicsDates` on the `ComicsDateApi` Retrofit interface. It passes the encrypted key, the account passwords and the shopper email. The sibling classes (`ShippingMethodApi`, `CountryApi`, `GiftCardApi`, `BackIssuesApi`, `ProductApi2`) are all moving to `app.api.ApiResponse` and to renamed interface methods. This class has to follow, or it probably stops compiling. I import the relocated `ApiResponse` and call the interface's renamed date-loading method, keeping the argument list identical. The import is redundant inside `app.api` but harmless and consistent with the siblings. Adding a wrapper that keeps the old name alive would just preserve the mismatch.

The callback logic stays as it is. A non-2xx reply still posts null, and a failed call posts nothing. I still need to confirm that `ComicsDateApi` declares the new method with the same parameters and endpoint. A test should pin the call arguments and that LiveData posting behaviour on success, non-2xx and failure.